The picture click handler in the red police notice detail screen casts each item from hxbPublish.getPictures() to HxbPublishPictures before reading its URL. That cast is redundant noise and pulls in an import used only for it. The handler should read the picture URL plainly, with the same behaviour when opening BigImageActivity.

The item click listener builds an Intent for BigImageActivity and puts the "bitmap" extra from the picture at index i, casting the list element to HxbPublishPictures first. That cast only compiles cleanly and means something if getPictures() returns a raw or wider-typed list. I am assuming it is already typed as a list of HxbPublishPictures, which would make the cast a leftover. I still need to check HxbPublish to confirm that, because if the getter returns a raw List, dropping the cast breaks compilation. With the cast gone, the HxbPublishPictures import has no other use in this file, so it goes too.

Nothing else changes. The index is still used directly as the picture position, and hxbPublish is still set before clicks can happen. This is the same kind of cleanup as dropping the Serializable cast and tightening declarations in the other activities. A test only needs to confirm that tapping picture i still passes that picture's URL in the "bitmap" extra.